Several members of MenuScreen have names that say something other than what they do, and this makes the menu code hard to follow and easy to break. The flag named "cancelled" actually means a player-menu command is queued to run once the screen closes. The counter named "equipSlot" is really a short delay before the sell or equip prompt appears. Handlers named after recipes, auctions, combining and zones actually deal with friends, enemies, flags and closing the screen. I want these names to match what the code does, with no change in behaviour.

MenuScreen's action dispatch in update() sends numbered actions to private handlers, and several of those handlers are named after features they have nothing to do with. selectAuctionSlot builds a context menu from friendList with ok/decline commands (8001, 8002). selectCombineSlot does the same for enemyList with accept/decline (10000, 10001). Both call showRecipeTooltip, which, according to its own comment, builds the info-box markup from button.player.name plus online state and a detail line, so it describes a contact, not a recipe. showCombineHint is wired to action 18 and is probably the flag selection. pickZone is bound to both action 3 and action 14, guards on selectedIndex == -1, and judging by how it is used it picks the entry and leaves the screen.

The field names mislead even more. cancelled is set by markCancelled only when selectedIndex is not -1, and then leaveScreen runs. Later, in the draw/update path, if the flag is set it is cleared and the selected entry of playerMenuCommands is executed. That is the opposite of a cancel: it is a pending command that runs when the screen closes. So I'll rename the flag to commandPending and the setter to runCommandOnClose. equipSlot is never used as a slot. In update(), while canSell or canEquip is true, it counts up to 20, resets to 0, clears the flag and shows the sell or equip prompt. It is a frame delay shared by both prompts, so promptDelay fits.

Renaming is better than adding comments or splitting the logic. Comments go stale, while names show up at every call site. The code's structure is already correct, so changing it would risk behaviour changes for no gain. I'll keep the shared counter shared rather than splitting it into one counter per prompt, because splitting would change timing if both flags were ever set together. Right now the canSell branch returns before canEquip is checked, and I want to keep that exactly.

The new names are runCommandOnClose, selectFriend, selectEnemy, selectFlag, pickAndClose, and showContactTooltip, which is also called from both selectFriend and selectEnemy. All of the private methods and their callers live in this class. The two renamed fields are public, though, so before renaming cancelled and equipSlot I need to search the rest of the project for outside reads or writes. The compiler will catch any I miss, but it's better to update them on purpose. I should also check that no other member is already called promptDelay or commandPending.

Edge cases are mostly about keeping every reference consistent. pickZone is dispatched from two cases (3 and 14), and both must point to pickAndClose. The tooltip has two call sites. The commandPending check-and-clear has to stay before execute() so the command runs only once. The selectedIndex guards stay as they are: -1 in runCommandOnClose and pickAndClose, and < 0 in the select handlers.

Since behaviour shouldn't change, the test to focus on is a regression check. Triggering action 10 with a valid selection should close the screen and then run the selected player-menu command exactly once. With selectedIndex at -1 it should do nothing. Setting canSell or canEquip should show the matching prompt after the counter reaches 20 and then reset the counter to zero. Actions 11, 16 and 18 should open the friend, enemy and flag context menus with the same command ids as before.